The navigation queue behind each fragment's navigator cannot report external metrics. When it handles navigation, it has no way to send a metric to the backend. It should get that capability in every fragment component that builds a navigator, including FanZone, so navigation-driven events are tracked the same way everywhere, whichever screen starts them.

In the FanZone fragment component, `navigatorQueueProvider` is built from five providers: base activity, remote config, device info, lang and user. Its output feeds `NavigatorImpl_Factory`, which is wrapped in a `DoubleCheck` navigator provider, so each component holds one navigator and one queue. The queue factory is about to take a sixth argument, a provider for the external-metric interactor, so this component has to pass one. Without it the component stops compiling. The same edit has to go into the other fragment components that build a `NavigatorQueue`: GoalGameRanking, GoalGamePhoneNumber, FiveStarPlayer, DailyBonus, Games and probably more.

I build the interactor inline with `SendExternalMetric_Factory.create`, giving it the thread executor, main thread and app repository as method references on `applicationComponentParam`. I could have reused or added dedicated provider fields, but the inline call keeps the change to one line per component, and it is the same call everywhere. The interactor is unscoped, but the queue is built only once through the cached navigator, so I expect a single instance per component. Each component also needs the import. A test should check that each component injects a navigator whose queue holds a working metric sender wired to the application's repository and executors.